Across the dialog code in this activity, and in several sibling activities, the windows of popup dialogs get a transparent background by passing the bare number 0 to a ColorDrawable. It works, but nobody reading it can tell at a glance that 0 means "fully transparent" rather than black or some other default. The readability of these dialog setups should be improved so the intent of each background value is obvious from the code itself. Dialog appearance and behaviour must stay exactly as they are now, and the same treatment should apply consistently wherever this pattern appears.

In this activity there are five spots that build a Dialog the same way. Each one constructs it against the activity and calls requestWindowFeature with FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), makes the dialog non-cancellable by outside touch and the back key, and inflates a layout. The layouts are dialog_word_memory_bebalkedof, dialog_word_memory_first_tip, dialog_word_memory_canreceive and dialog_word_memory_toreached. The one under the coins check also shows up as a non-cancellable dialog. The literal 0 is an ARGB int with alpha 0, so the window is see-through and the layout draws its own shape. Nothing is broken. The problem is readability: a reader has to know the ARGB encoding to see that 0 isn't black.

Android already provides the named constant Color.TRANSPARENT, and its value is also 0. Swapping the literal for that constant changes nothing at runtime, yet it states the intent. I prefer it to adding a comment at each call site, because comments drift and the constant can't. I also prefer it to a shared helper that builds transparent dialogs. That would be a bigger refactor across many activities whose dialogs differ in cancellability and layout, and the request is only about clarity. The same pattern exists in other activities, such as the wrong-word screens, spell, flashcard, sentence completion and review. I'll apply the identical replacement there so the codebase reads consistently.

To use Color, each file needs an import of android.graphics.Color. This activity doesn't have one yet. In the others I'll add it where it's missing. For Activity_wrong_word_All and Activity_wisdom_sentence_completion, I still need to check whether the import is already present before compiling. In the flashcard activity a nearby literal has the same problem. onPageScrollStateChanged compares state to 1, so I'll use ViewPager.SCROLL_STATE_DRAGGING there, which needs the ViewPager import. Its comment should say "dragging state" rather than "state 1".

As for edge cases, Color.TRANSPARENT and 0 are the same int, so the ColorDrawable is bit-identical. Cancellability, layouts and click handling are untouched. I need to make sure I only replace calls where the argument really is 0. The surrounding comments about cancellability stay as they are. I should also check that no local variable or field named Color shadows the android.graphics class in any of these files.

There's little behaviour to test, since the change is value-preserving. The useful checks are that everything compiles with the new imports and that each dialog still shows a transparent window behind its custom layout. A lightweight test could assert that Color.TRANSPARENT equals 0 and that SCROLL_STATE_DRAGGING equals 1. That pins down the equivalence the refactor relies on. A manual pass over each dialog should show no visual difference.